The view-binding code across the activities uses a patchwork of local lookup helpers and binding base types, and they differ from file to file. The helpers also take their arguments in an unusual order, with the id first and the view second. The QR code screen is one of these. I want these screens to use the standard AndroidX view binding API consistently, so the code is easier to read and maintain. The binding behaviour of each screen must not change.

Today BrewQrCodeActivity imports ViewFinder from a bindings package and ViewBinding from a viewbinding package. It builds its binding by calling ViewFinder.findChildViewById(id, view) for each required child. It checks the header view, then the QR image, the container, the save button and finally a text view. Before each lookup it updates id, so the failure path can name the first missing view. Only the image, container and button are passed into BrewQrCodeBinding, along with the root LinearLayout. Other activities do the same job through different helpers, such as lookup.ViewFinder, bindutil.ViewLookup and a.b_2.h, and different base types. That inconsistency is the real problem.

I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(view, id). The argument order is reversed, so every call has to be swapped carefully. A slip would not compile, because both arguments share no type. The lookup order, the id values and the constructor arguments stay exactly the same. That way the failure message and the order of the null checks do not change. The same migration applies to the sibling activities. Whatever getViewBinding returns elsewhere, and the BaseActivity generic bound, probably need a look so they accept the AndroidX type. A test should inflate the layout and confirm that the binding exposes the right views. It should also confirm that removing a required child still raises an error naming that id.